The base activity's helpers have inconsistent names. View models are fetched through both obtainViewModel and getInjectViewModel, and the snackbar and slide-transition helpers have short, vague names. Every activity, including PointRecordActivity, should use one clear, uniform naming so the shared API reads consistently.

PointRecordActivity gets its ZDollarViewModel lazily through obtainViewModel. It shows the one-shot redeemed message with showSnackBar and then clears redeemedMessage, so a second call shows nothing. Elsewhere, OrderListActivity fetches its view model through getInjectViewModel. That leaves two names for the same job, and calls like showSnackBar and slideLeftActivity are ambiguous about what they do. The base activity is probably being moved to getViewModel, showSnackBarMessage and startSlideLeftActivity, so every subclass has to follow or it will stop compiling.

I'm only renaming the call sites. I'm not adding wrapper aliases in the base class, because keeping the old names alongside the new ones would bring back the very inconsistency I'm removing. Nothing here should change behaviour: the lazy initialisation stays, and the guard that shows the message only when it is non-empty and then clears it stays the same. I still need to check that getViewModel does what obtainViewModel did, for example that it uses the same factory and scope, and to sweep the remaining activities. A test should confirm that the redeemed message appears exactly once.